The fields on MusicFile called subtitle and albumArtist do not hold a subtitle or an album artist. They hold the song name and singer the server matched for a track. The names mislead anyone reading the singer-image, lyrics and playlist code. They should describe what the fields really store.

In SingerImageLoader, the singer used for the image lookup comes from track.getAlbumArtist() and falls back to track.searchArtist. The song query pairs getAlbumArtist() with getSubtitle() and falls back to searchArtist and searchTitle when either is null. Nothing here reads real album-artist or subtitle tags. The playlist persistence stores these fields under the tags "头像" and "彩铃", and the fields are filled with server-matched data. So the accessor names are wrong, and a reader might think the image is keyed by album artist.

I am renaming the field, getter and setter pairs on MusicFile to matchedTitle and matchedSinger and updating every caller. That covers this loader, ChoiceOption, Theme, PlaylistManager and LibraryScreen, plus other callers I still need to find. This is a pure rename. The null fallback to searchArtist and searchTitle and the persisted tag strings stay the same, so saved playlists still load. A test should check that a reloaded playlist still fills these values and that image and lyrics lookups return the same results.